The refund appeal tests check only the happy path, where a buyer appeals a refused refund and reaches the success screen. Nothing checks what happens when the buyer presses back halfway through an appeal. That screen should ask before throwing the draft away, and confirming should close it. A job test is wanted that keeps this behaviour from silently breaking.

The existing refund appeal test starts DrawbackAppealActivity, fills in the appeal and moves on to DrawbackAppealSucActivity. It then checks that the refund's state becomes 50 and that the appeal content is stored. The back path has no coverage. As I understand the intended behaviour, onBackPressed on the appeal screen shows a confirmation dialog, the app's CommonDialog, and does not simply finish the activity. That still needs a look in the activity itself before I rely on it. I start the activity the same way as the existing test, passing refunder_id 1L, and call onBackPressed directly. Driving the hardware key through the window would add nothing here.

For the assertions I take ShadowDialog.getLatestDialog(), cast it to CommonDialog and check that isShowing is true. Then I click its left button and assert that the appeal is finishing. I am assuming the left button is the one that confirms discarding. If that turns out wrong, the finishing assertion will catch it. The cast also pins the dialog type, so a plain AlertDialog that appeared instead would fail loudly. The test needs assertTrue, CommonDialog and ShadowDialog as new imports.